The file readers carry dead code: locals that are declared and never read, and the imports that exist only for them. In LecturaTelmexRenta a map called mapaColumnas is built and never used. This clutters the methods and trips compiler and IDE warnings. Remove it without changing behaviour.

In LecturaTelmexRenta the row-validation method builds a Map<String, String> named mapaColumnas next to elementosFiltrados and isRenglonBuscado. From what I can tell nothing reads mapaColumnas. It is the only use of Map and HashMap in the file, so once it goes, the java.util.HashMap and java.util.Map imports are unused too. I still need to search the whole file to confirm nothing else refers to Map or HashMap, or the build breaks. I keep isRenglonBuscado because it probably drives the filtering loop further down. I will check that before touching it.

The same cleanup applies across the sibling readers: the Telmex SM, Enlace and LD readers, LecturaDBF, LecturaExcel and a couple of utility classes. Each has unused locals of the same kind, and I will remove them the same way. The only goal is zero behaviour change. So I just check that each removed initializer has no side effects; a plain new HashMap has none. Existing tests of validacion output should pass unchanged.